Attendance and task statistics screens show each item's count straight from the data, with only an empty value replaced by "0". Malformed counts can reach the pie-chart legends and progress-bar list. Every count display should treat missing or abnormal numbers the same way.

Right now `count()` in the attendance pie chart checks `item.getNum()` with `TextUtils.isEmpty`. It returns "0" followed by `mStrUnitTxt` when the value is null or empty, and the raw string followed by `mStrUnitTxt` otherwise. The task pie chart and the progress-bar list adapter each carry their own copy of that ternary. So the only guard is emptiness. A value that is non-empty but still not a usable number, such as a literal "null" from the server, is probably shown as-is.

Instead of making each ternary stricter, I'll move the check into one helper in `CommonUtils` and call it from all three places, so the rule lives in one spot. In this file `TextUtils` is then unused and its import goes. The adapter still needs `TextUtils` for its percent parsing. The unit suffix stays appended after the normalized value. A test should cover null, empty, an ordinary numeric string, and whatever malformed input the helper rejects. It should check that the shown text falls back to "0" plus the unit, and that valid numbers pass through unchanged.